The in-app browser misbehaves in several ways. Saving a long-pressed image, or a link the page hands off as a download, fails badly when the address is not http or https or has no file name, such as inline data images or generated attachment links. The reader should get the usual "not saved" toast instead. After a full-screen video is closed, the screen comes back without its drawer. The action-bar toggle drifts out of step. Each destroyed browser leaves its download receiver and action bar behind. The browser should save only what it can fetch and return cleanly from video.

The download listener parses the URL and passes it directly to a DownloadManager.Request, then uses getLastPathSegment as the file name under Downloads. The context-menu Save path enqueues the remembered imageUrl the same way, and it checks only hasInternet first. A data: URL or any non-http scheme probably makes the Request constructor throw. An address like the site root plus "?attachment_id=12" probably has no last path segment, so the destination name is null. In both flows I want the same guard: if URLUtil.isNetworkUrl rejects the URL, or the last path segment is null, show the image_not_saved toast and stop. That matches the existing no-connection branch in onContextItemSelected, and the reader already knows that message. While I am in that method, the Save item is detected with item.getTitle() == getString(...). That compares references between a CharSequence and a fresh String, so it can quietly never match. I will switch it to getString(R.string.save_image).equals(item.getTitle()).

The custom-view path has a structural bug. onShowCustomView removes mContentView from mParentView, the drawer layout, so it has no parent. onHideCustomView then calls setContentView(mContentView), which makes the content frame the whole activity and leaves the drawer out. I will put the frame back into mParentView at index 0, so it is again the first child as a drawer layout expects, and call setContentView(mParentView). The comments around both sides need to say this instead of the old claim.

showActionBar shows or hides by its flag but inverts mShowBar blindly. Calling showActionBar(true) from the initial true state leaves the flag false, so the next longClick shows a bar that is already visible. Recording mShowBar = flag makes the flag match reality, and the doc comments on mShowBar and showActionBar should say that both longClick and showActionBar keep it.

There are lifecycle leaks too. downloadReceiver is registered in onCreate and never unregistered, so I add onDestroy to unregister it. The static mActionBar keeps a destroyed activity's bar alive, so onDestroy clears it, but only when it still equals this instance's getActionBar(). A newer instance may already have stored its own, and I must not clear that one. mWebView has no reason to be static. Nothing static uses it as far as I can tell, though I should check for outside references, so I make it an instance field and drop it from the header comment's list of static fields. The receiver queries a Cursor and never closes it, so it gets c.close() after the checks.

I considered filtering only by scheme prefix, or wrapping enqueue in a try/catch. URLUtil.isNetworkUrl states the rule directly, and the explicit null-segment check also covers the case where enqueue would succeed but the destination name is missing, which a catch would not see.

A test should long-press an inline data image and a root attachment address without a file name, tap Save for each, and expect the not-saved toast. It should fire the download listener with a data: CSV URL and confirm the download manager got no request. It should show a custom view, confirm drawer_layout is gone, press back, confirm the activity is not finishing, and check that content_frame's parent is drawer_layout again.